When GDPR applies and the user refuses consent, the Amazon interstitial and banner providers never mark the user as subject to GDPR in the IAB preferences. Amazon therefore may treat a refusing EU user as out of scope. The IAB subject-to-GDPR flag should be "1" whenever GDPR applies, whether the user consented or refused, and this should be covered by a test.

Right now both ProviderAmazon classes write "IABConsent_SubjectToGDPR" = "1" to the default shared preferences only when the context says GDPR applies and getGdprUserConsent() returns GDPRUserConsent.CONSENT. The key's meaning has nothing to do with consent. It only says whether the user falls under GDPR. Gating it on consent gets the flag backwards for the refusing user, who is exactly the one for whom it matters. So I'm dropping the consent check in both the interstitial and banner init paths and keeping only isGDPRApplicable(). That makes the GDPRUserConsent import unused in both files, so it goes too. When GDPR doesn't apply, nothing is written and any existing value stays, which is unchanged behaviour.

The test goes in FullscreenWaterfallTest. It builds a WelviToContext with the activity and prepares providers with isGDPR_applicable set to true. It then calls WelviTo.setUserConsent(false), constructs the interstitial ProviderAmazon with a bare AdProviderDTO, and calls init. Finally it asserts the preference reads "1". The write uses apply(), which is asynchronous, so I probably need to confirm that Robolectric's shared preferences make the value readable right away.